Resolving MessagesSearchViewModel through Koin fails. The factory entry that builds it, ProfileViewModelFactory2, is registered under the ChatViewModel2 class, so a lookup by MessagesSearchViewModel finds nothing. The messages search screen needs to get its view model by its own class.

In AppModuleDefinition3, beanDefinition37 pairs factory37 with Reflection.getOrCreateKotlinClass(ChatViewModel2.class) as its primary type. That type feeds the index key passed to saveMapping. The factory behind entry 37, ProfileViewModelFactory2, returns a MessagesSearchViewModel. So the mapping is keyed by one class while the instance it produces is another. A request for MessagesSearchViewModel misses the key. A request for ChatViewModel2 would hand back the wrong object. The fix is to declare MessagesSearchViewModel as the primary type and keep factory37, qualifier37 and the Factory kind. I prefer that to changing what the factory builds, because the factory's constructor call is clearly the search view model. Anything that still asks for ChatViewModel2 through this key will probably need a look.

The factory file changes alongside this one. It now uses ParametersHolder, calls scope get with the class first, and resolves MoveToArchiveUseCase and ReadChatObservable as constructor dependencies. Those bindings must exist in the module. A test should start the module and check two things: resolving MessagesSearchViewModel returns an instance of that class, and ChatViewModel, registered on the next entry, still comes from ChatViewModelFactory.